Each of the two feature-key classes carries its own private one-line `registerKey` helper, and each helper is used exactly once. That is indirection without payoff. Build the titanium ore placed-feature key and the configured-feature key in place, so each constant shows its registry and id directly, and leave behaviour unchanged.

Right now `TITANIUM_ORE_PLACED_KEY` is set through a private static `registerKey(String)`. The helper only calls `class_5321.method_29179` with the `class_7924.field_41245` registry and an id built from `Titanium.MOD_ID` and the given name. Nothing else in the class calls it. `ModConfigureFeatures` has the same single-use pattern with `class_7924.field_41239`. I prefer writing the `method_29179` call straight into each field initializer. Then the registry and the "titanium_ore_placed" or "titanium_ore" id are visible where the key is declared, and I drop both helpers. A shared utility would be more machinery for two call sites.

The resulting key has to be identical: same registry, same namespace, same path. The bootstrap that links the placed feature to `ModConfigureFeatures.TITANIUM_ORE_KEY` must keep resolving. A test should confirm that output still includes "feature titanium:titanium_ore_placed added at UNDERGROUND_ORES in Overworld biomes".